On the Settings screen, pressing Left on an item such as Live Stream Format should return focus to that item's category (for example Playback). Because the screen's clock ticks every second and rebuilds the lists, focus can lose its way. Remote users need Left to land on the category reliably.

The Settings screen shows a clock that updates each second. Each tick recomposes the category and item lists. If the focus targets or focus requesters are recreated as part of that rebuild, or are tied to list instances, then after a few ticks the item list no longer knows where Left should go. Left then falls back to default focus search, or nowhere, instead of landing on the active category. The fix I want keeps the focus targets stable across recompositions, so only the content is rebuilt and the links between lists survive. I still need to look at how the screen wires its focus links to find exactly what gets recreated.

The test pins down the behaviour from the remote's side. It opens the Playback category and focuses Live Stream Format. It then idles thirty times so the clock ticks several times. Finally it sends KEYCODE_DPAD_LEFT and waits until the focused node, or one of its descendants, carries the text Playback. The match allows a descendant because the category row probably wraps its label.